When someone picks a category while adding the jokes home-screen widget, the choice should be saved in the same place the widget reads it when it refreshes. Otherwise the widget can ignore the choice and show a random joke.

Right now the selection listener saves the choice under the key "widget-" plus the appWidgetId. It writes to a file whose name comes from the helper PreferenceContext.getDefaultSharedPreferencesName, opened in private mode. The rest of the app is moving to the androidx default preferences. That covers the joke list's saved "posicao", the database reset that clears per-category keys, and the widget Provider. Provider looks up "widget-<id>" in PreferenceManager.getDefaultSharedPreferences and falls back to "Aleatórias" when the key is missing. I'll write through PreferenceManager.getDefaultSharedPreferences(widget) too, so the writer and the reader always open the same file. Keeping a second name helper that must stay in step with androidx is the alternative, and it is easy to get wrong.

The listener must also implement the item-click interface that the selection list now calls, OnItemClickListener. Its callback signature probably needs a look so it still receives the tapped position. If the id is 0, the listener still saves under "widget-0" and then finishes.

A test should check two things. After a selection, the default preferences hold "widget-<id>" with the chosen category. Provider.onUpdate then picks that category and uses the "Aleatórias" fallback only when nothing is stored.